Opening the offline map management screen does not show downloaded offline map tiles, because the local tile server they are fetched from over loopback is never running. The server should be up whenever this screen opens, so that offline maps display without a network.

Right now `OfflineMapManageActivity.onCreate` sets up the layout, binds views, registers with EventBus and styles the status bar, but nothing starts the HttpCore server that runs `DownloadImageHandler` for `Constants.GET_IMAGE` on `Constants.PORT_SERVER`. Tile requests to that port therefore get no answer. `ImageServer.start()` binds to the loopback address, is synchronized, and returns early if a server already exists. That means I can call it on every `onCreate` without guarding against a second bind. I start it here, not at application launch, because the server's own contract says the screen that opens the offline maps starts it.

I deliberately don't stop it in `onDestroy`. Once started it keeps running until `stop`, and other offline map screens probably depend on it still being there. `start` throws `IOException` if the bind fails, for example when the port is taken. I catch it and print the stack trace so the screen still opens, just without tiles. The test should pin down two things on both local servers: a tile placed under the offline map folder comes back byte-for-byte, and a `dir` of `..` gets a 404.